Our processor and sync-task code is full of explicit casts on values that are already typed. Examples are `(Element) element`, `(DocumentItem) documents.get(0)`, and casts on elements of typed arrays. The casts add noise and trigger redundant-cast warnings. I want them gone, with behavior left as it is.

In AbstractProcessor, the helper that reads the configured filters looks up `((Element) element).element(parent)`. `addEnvironmentInfo` assigns `root = (Element) element` before reading "environment-information". Both spots cast the `element` field to `Element`. That cast is only redundant if the field is already declared as `Element`, which I should confirm. If it is, the cast does nothing at runtime and only clutters the code. The task classes are in the same state. `documents` is a `List<DocumentItem>`, so casting `get(0)` is pointless. The array casts to `ResourceAssociation`, `StorageProcessor`, `StoragePort`, `StorageLun` and `StorageFileSystem` are redundant if those arrays are declared with the matching element types, which is worth checking too.

I am dropping the casts rather than suppressing the warnings, because the static types already guarantee the result. Nothing should change at runtime. A null `element` still throws the same NullPointerException on `.element(...)`, and the empty and null guards around `[0]` stay as they are. The existing tests for the filter helper and `addEnvironmentInfo` should still pass unchanged. A clean compile with no new warnings is the real check.